In the phone-number view model, the bind and unbind requests spell out the response type as com.tp.common.base.bean.BaseBean in full. That makes the calls noisy and unlike the rest of the code, which uses the short name. I want these calls tidied up so they read the same way as the rest of the code, with no change in behaviour.

Two places name the bean in full. One is the putRequest to "auth/tel/$telnum" that binds the number. The other is the postObjectRequest to "auth/tel/$telnum/remove" that unbinds it. Each gives the class both as the class argument and as the generic type of RequestBeanListener. The full name does nothing useful here. It is the same class the rest of the project calls plain BaseBean, so I will use the short name in both calls. This fits the other cleanups going in alongside, such as dropping redundant casts, `!!` and empty constructors.

The risk is which class the short name resolves to. The file needs an import of com.tp.common.base.bean.BaseBean. I still need to look at whether it already has one. I also need to check that no other BaseBean in this package, or coming in from LoginViewModel, shadows it. This matters because TelBindingActivity tests `is BaseBean` on the posted value. That branch shows the "验证码发送成功" toast and, per its comment, restarts the 60-second countdown. If the short name resolved to a different class, those checks could behave differently. A build, plus a quick check that both requests still post to the same observer, covers it.